On the mobile-number input screen, typing a space after a short number such as "12" crashes the app instead of just dropping the space. The field should stay stable, keep its formatted text, and place the cursor at a valid position.

The text watcher rebuilds the number into newStr, probably stripping user spaces and inserting its own grouping. It then reads newStr[start] to decide whether the cursor sits on a space. When the user appends a space to "12", the rebuilt string is shorter than the edit position, so that read goes out of range and throws. Even without that, the computed index (start + 1, then possibly adjusted by one) can exceed newStr's length, and passing it to setSelection would fail too.

I make both spots tolerant instead of restructuring the formatter. The lookup becomes getOrNull, so a position past the end is simply treated as "not a space". The selection is clamped with coerceAtMost(newStr.length). Normal typing and deleting in the middle keep the same cursor behaviour. The test should append a space to "12", expect the field to read "12" without crashing, and confirm that a full number still formats as "138 1234 5678".